ConfigStorage's accessor for the stored httpproxy_config JSON is named getConfigDir, yet it returns the JSON text written by setHttpProxyConfig, not a directory. The misleading name confuses callers and readers. The read method should be named after what it returns and match its setter.

Today ConfigStorage.getConfigDir reads the KEY_HTTPPROXY entry from the TencentVideo_Android_ProxyConfig shared preferences and returns it, or null if nothing has been stored. That value is the httpproxy_config JSON saved through setHttpProxyConfig. The name suggests a filesystem path, and the confusion has spread. ProxyInitializer stores the result in a local called configDir, and the javadoc on initProxy has to explain that cfgPath is really JSON text. I'll rename the getter to getHttpProxyConfig so it pairs with setHttpProxyConfig. The behaviour stays the same: same key, same null default.

Renaming the method is the smallest fix. I'm not adding an alias, because keeping getConfigDir would keep the wrong name alive. Callers need updating as well. That means the ProxyInitializer call site, its initProxy comment, the class javadoc, and ProxyInitializerTest. Other callers probably exist elsewhere and still need a search. I'm leaving the configDir local and the cfgPath parameter names alone for now. The existing test should keep asserting that, after saveHttpProxyConfig, the getter returns only the httpproxy_config object.